Tests that boot the stub shop inherit whatever auth key an earlier test left behind, including one that test deliberately let expire. Each test should start as a fresh app does, with no auth key, so results do not depend on test order.

StubShop.start() starts a ShopServer on port 0, points RetrofitClient at its base URL, sets the store page property to a closed local port, and forgets the shown message. It resets that per-test state but never touches the auth key. AuthKeyStore is a singleton reached through getInstance(), so a key stored by one test, such as an expired key a test sets up on purpose, probably survives into the next test in the same process. A later test then sends a stale key and sees whatever the server does with it, instead of the fresh-start flow.

The fix belongs in start() itself, beside the other resets, so every test gets it without remembering to. I clear the key by setting it to the empty string through setAuthKey(""). That probably matches the app's "no key" state, though I still need to check that the store treats an empty string as absent. I also extend the doc comment to say the app starts without an auth key. A test should run one case that leaves an expired key, then start the shop again and check that the first request carries no key.